The map screen uses zoom-limit calls and raw map-type numbers that don't match the current Google Maps Android API. setMinZoom and setMaxZoom are not the SDK's methods, and the 4 and 1 passed to setMapType mean nothing to a reader. The screen should build against the Maps SDK as it is and behave the same as today: minimum zoom 3 everywhere, maximum zoom 12 for observations, and a hybrid or normal base map depending on the user's preference.

Today setMapType reads MAP_TYPE_PREFERENCEKEY and passes 4 or 1 to mMap.setMapType. Those are the values of the hybrid and normal constants on GoogleMap, so I'll use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL instead. Behaviour stays the same and the intent becomes readable. The zoom limits are set in two places. One is the image-loading path, which clears the map and sets a minimum of 3.0f, then sets a maximum of 12.0f when imageType is "observations". The other is onMapReady, which sets the same minimum and, when imageType is non-null and equals "observations", the same maximum. Both call setMinZoom and setMaxZoom. The GoogleMap API uses setMinZoomPreference and setMaxZoomPreference, so I'll switch both places to those and keep the same values. I'll keep the explicit GoogleMap constants rather than adding local named constants, since the SDK already names these values.

One edge case needs care. Preferences persist on the map until they are reset. The image-loading path never resets the max zoom when leaving "observations" for another image type, so a 12.0f cap could carry over. That was already true before this change, and I'll check whether resetMinMaxZoomPreference should be called there. Callers in other files that use the old zoom method names also need a look. A test should confirm the preference toggle picks hybrid versus normal, and that min zoom is 3 and max zoom is 12 only for observations.